The Bluetooth pay-by-reader test for the electricity screen does not follow the lifecycle a real user goes through. While the reader list is open, the pay screen is never paused or stopped. The test then only waits for the read layout to become visible, and never checks that the card was actually read. It should walk the real pause, stop, restart and resume sequence, and it should prove that the customer number came back from the chosen reader.

Right now the test starts the pay screen and clicks the pick button. It then builds EnumPortActivity on top while the first screen is still resumed. After the item click it tears the list down completely before the result reaches the screen. The end condition is that readLayout is visible, and that can probably become true before any card data arrives. Because of this, the test misses the path where the screen comes back from the background and then connects. That is where the reader's lifecycle handling matters. The BleCardReader change, which now calls service.close() only when connected, suggests that unbinding during stop was hitting a service that never connected.

So I keep the ActivityController instead of calling get() on it straight away. I pause it before building the list and stop it once the list is up. After the pick I pause the list, restart the screen, deliver the result and resume. I then idle the main looper so queued work runs. Only after that do I stop and destroy the list, which matches Android's ordering where the finishing activity stops after the one it returns to is resumed. The wait now targets consNo equal to "6101007788", so the test pins an actual read through the picked device. The check that bluetoothDevice is the reader stays in place.